The class that the frame-selection screens use to carry a drawable resource id for each pager entry is called FrameItem. The name suggests it models a collage frame, but it only holds an int drawable id. Rename it so the name says what it actually is, and update every screen and pager adapter that uses it. Nothing about frame selection should change for users.

Today each CollageN FrameSelect activity builds an ArrayList<FrameItem> in populateList(). It creates one FrameItem per drawable, calls setDrawableId on it, and hands the list to a pager adapter. In this activity that adapter is FiveFramePagerAdapter; it passes the list up to FramePagerAdapter's protected constructor along with the "frameposfive" key and the five-frame edit class. The class itself is a plain holder of an int that stays 0 until set, so "FrameItem" overstates what it is. I'm renaming it to DrawableHolder, keeping setDrawableId and the rest of its members as they are.

Since this is a pure rename, every reference has to move together or the build fails: the import, the imageModelArrayList field type, populateList's return type and locals, and the construction sites. The same applies in the two-, three- and four-frame activities, in FramePagerAdapter's field and constructors, and in FiveFramePagerAdapter. I leave the hardcoded loop bound of 5 here alone. Runtime behavior stays the same, so a compile across the project is the key check. A quick test that populateList yields one entry per frameDrawables element, with matching ids, pins that down.